The photo-edit item binding, like its sibling binding classes, implements an interface with the unclear name a_2, exposes its root view through a method called a(), and finds child views through an equally opaque helper y_2.e. This makes the bindings hard to read and unusable wherever standard AndroidX view-binding types are expected. The item binding should be a normal AndroidX view binding, with its root reachable as getRoot() and its required-view checks behaving as before.

Today PhotoEditItemBinding implements a_2 and overrides a() to return rootView. Its inflate path looks up acivPhoto, actvPending and rlDelete in turn through y_2.e. It reassigns id before each lookup so the final throw can name the first missing view. Only then does it cast the root to ConstraintLayout. The names carry no meaning. I am replacing them with the AndroidX types whose roles they clearly play: ViewBinding as the interface, getRoot() as the accessor, and ViewBindings.findChildViewById for the lookups. I could write my own well-named wrapper instead, but that just moves the opacity around. The library types are what other code and tooling already understand.

The control flow stays as it is. The lookup order, the id bookkeeping for the error message and the ClassCastException on a non-ConstraintLayout root all stay. Only the names of the called pieces change. The same conversion has to happen in the other bindings, including LifestyleItemBinding, PhotoVpItemBinding and LoadingListBinding, and any caller that invokes a() on these bindings probably needs updating to getRoot(). That still needs a look across the project. The build also needs the viewbinding library on its classpath. A test should inflate a layout with all three views and check that getRoot() returns the ConstraintLayout. It should also drop one view, say actvPending, and check that the failure names that id.